In the consulting detail screen, the map of parameters used to load the comment list has an opaque name, `hashMap2`. Nothing tells a reader what it holds: the filters, page, page size and sort order for the first comment page. It is also reused after a reply is posted, so it matters to understand it. Please give it a name that says what it is for, so the comment-loading flow reads clearly. Behaviour must stay exactly the same.

Today the activity keeps a public field `hashMap2`. During setup it is filled with a "filters" string built from categoryIteamId, newsId and remoteCategoryId, with page 1, pageSize 20 and sorts "-AddTime", and then passed to getNewsReply. Later, when a reply post returns statusCode 200, the handler closes the input, clears the text and calls getNewsReply with the same map to reload the first comment page. The nearby comments already explain this, but they have to say "hashMap2" too, which shows how little the name says. The fix is a pure rename to `replyParams`, which says these are the request parameters for the reply list.

I am keeping the map as a field instead of rebuilding it in the success handler. The reload depends on reusing the same filters, and building the filter string in two places would risk the two copies drifting apart. The redundant clear() right after construction is also left alone, since it does nothing and removing it is outside this change. Every use of the field in the file has to move to the new name: the declaration, the setup block, the success-path reload, and the comment that names it.

The field is public, so I still need to search the rest of the project for any outside reference to `hashMap2`. The task does not mention other files, so there probably is none, but I will confirm before renaming. No logic changes, so a test only needs to confirm two things. First, the initial comment load still sends the same four parameters. Second, a status-200 reply still reloads with that identical map, while any other status leaves the typed text in place.